The graphical seat reservation test stops once the offers screen is checked after a connection change. Nothing covers what happens after a reserved ticket is actually bought. A user who reserves a seat, pays, and opens the confirmation from the mail's link should find the journey on the home screen's ticket card. Tapping it should open the travel assistant with the reserved carriage and seat ("Wagen 23", "Platz 41"). We want that whole path tested end to end, so that a regression that drops the seat from the purchased journey is caught.

Today the test ends with `assertFalse` on the first extra of the freshly loaded offers, after tapping a different connection. The cart still probably holds the ticket reserved earlier in the test, but it is never paid, and nothing checks what the user sees afterwards. I want to continue the same scenario from there rather than start a new test, because the reservation state is already built up.

To get back to the cart I press back twice and wait until `NavigationManager.getActiveComposition()` is `Composition.SHOPPING_CART`. I pay on the test backend with the session's user id instead of driving the checkout UI, since the payment step is probably not something the test should exercise here. I then deliver the post-checkout confirmation as an `ACTION_VIEW` intent through `onNewIntent`, built from `app.backend.url()` plus `ticket/postcheckout/` and the order. That mirrors how the mail's link reaches the app.

On the confirmation page I look up the `layouts14_go_home` text. The label itself may not carry the click handler, so I climb parents until one has an `OnClickListener`. On home I wait, with `app.clock()` advancing time, for `ticketinfocardview` to exist and its `infocard_base_header_fromto` to be shown. A manual overlay may sit on top on first visit. If it is shown I tap it away and wait until it is hidden, otherwise my tap on the header would land on the overlay. Finally I tap the header and wait for `Composition.TRAVEL_ASSISTANT` and the text "Wagen 23\nPlatz 41". The newline matters because carriage and seat are probably rendered on two lines of one text view. Every wait uses the same 60_000 limit as the rest of the test.

Other pieces need to exist for this to run. The backend helper under `at.talrerix.ts.backend` has to offer a pay call that returns the order. `ApiSessionStorageManager` has to expose the user id. The app still needs a look to confirm it carries the reservation's seat into the purchased journey's travel assistant. The `InvoiceTest` also gets an extra wait until the postal-code message clears before typing on, which steadies a neighbouring test. The assertion that matters is the final one: after payment the seat text appears in the travel assistant reached from the home card, not merely in the offers.